When an admin adds a photo or video to the pool's public site from the pool settings screen, the screen cannot reliably show that an upload is running or that it has ended. In particular, after a refused or failed upload the busy state can be left hanging, so the admin does not get a clear end to the attempt. Wanted: every attempt ends the busy state, whether it succeeds or fails. A success should report which file went to which slot and request, and a failure should show a readable reason. The upload logic should also match the media helper functions' current form.

Right now uploadMediaBody decides whether the picked file is a photo and shrinks photos on Dispatchers.Default. Videos go up as picked. It rejects videos whose normalised mime is not in POOL_MEDIA_MIMES, checks size on the shrunk file, and uploads with a longer timeout for video. On success it writes a single upload = PoolUpload(n, id, slot) into the state. On failure it only sets error, using the ready message of a MediaRefusal or userMessage() for anything else. Nothing in this function tells the screen that an upload has finished. The failure branch only sets error, so whatever shows progress is never cleared there.

I'm switching the state to carry two things: an uploading flag and an uploaded result. Both branches must clear the flag. On success the same copy also sets uploaded = PoolUpload(n, id, slot) and merges the media kind and any thumbnail. On failure the same update sets error, with the existing fallback text "Не загрузилось — попробуйте ещё раз" when the reason is blank. Each branch makes one update, so the screen never sees the flag cleared without the outcome beside it. Where uploading gets set to true is probably in the view model's upload entry point, and that still needs a look. So does every reader of the old upload field on the screen side.

The media helpers are now plain functions that take the file. That means calling mediaIsPhoto(picked) and mediaSizeRefusal(file) instead of the receiver form. I'm declaring MediaRefusal as a private exception class in this file. It is only thrown and caught inside this function to carry a ready message, so a wider scope gains nothing. PHOTO_MIMES from the coach package is imported alongside. I need to check whether it is actually used, or whether it can be dropped.

A test should pin down four things. A successful photo upload leaves uploading false and uploaded equal to the request number and slot passed in, together with the uploaded file's id. A video with an unsupported mime fails with "Для сайта подходят фото JPEG или PNG и видео MP4 или MOV" and uploading false. An oversize file surfaces the size refusal text. A server error whose message is blank falls back to the generic retry text. One more check: the mime the server reports should win over the local one when it is present.